The response handler classes used by the API repository (onboarding, global calendar, menstrual cycle, Google events, moon and sun) each expose their single entry point as `invokeSuspend()`. That name reads like coroutine machinery rather than like what the method does, and it makes the repository code and stack traces harder to follow. I want the entry point on every one of these success and error handlers to have a plain, descriptive name that says it handles the result. Callers in the repository should use that name consistently. Behaviour, threading and callback order must stay exactly as they are.

Today each network call in `ApiRepositoryImpl` launches on `Dispatchers.IO`, awaits the Retrofit deferred, and then switches to `Dispatchers.Main`. On Main it constructs either a success handler from the `Response` and the `ApiCallback`, or an error handler from the callback and the caught exception, and calls `invokeSuspend()` on it. The success handlers check `response.isSuccessful` and call `onSuccess`, or otherwise take a failure path. The error handlers pass the exception straight to `onErrorThrow`. Nothing about this flow is wrong. The problem is only the method name.

`invokeSuspend` is a poor name for a public entry point on an ordinary class. It looks like low-level coroutine plumbing, so a reader can mistake these calls for framework internals. In a stack trace it is easy to confuse with coroutine frames. It also says nothing about the method's job, which is to route a result into the callback. A short verb such as `handle()` fits every handler, success or error, and reads naturally at the call site, for example `MoonAndSunErrorHandler(apiCallBack, t).handle()`.

I considered giving the handlers a shared interface or an `operator fun invoke` so the call site could read `Handler(...)()`. An interface would be a structural change for a naming problem, and the success and error handlers take different constructor shapes. An invoke operator makes the call site terser but more cryptic. A plain rename keeps the scope to exactly what is asked. The methods stay `suspend`, stay the only member each class exposes, and keep their bodies untouched. That includes the comments about how non-2xx responses and exceptions are treated.

The rename has to land on all nine handler classes at once: OnBoardingSuccess, GlobalCalendarSuccess and Error, MenstrualCycleSuccess and Error, GoogleEventsSuccess and Error, and MoonAndSunSuccess and Error. Every call site in the repository must move with it: the onboarding fetch, the global calendar fetch, the menstrual cycle fetch, the Google events fetch and the moon and sun fetch. The classes are `internal`, so there is no outside API to break. I still need to search the module for any other caller of `invokeSuspend` on these types, such as tests or another repository, because the compiler will flag any I miss. The handlers must still be called inside `withContext(Dispatchers.Main)`, since the comments note the callbacks touch UI state.

Since behaviour must not change, the tests should pin down the contract rather than the name. A success handler given a successful response calls `onSuccess` with that same response. Given an unsuccessful response, it does not call `onSuccess`. An error handler calls `onErrorThrow` with the exact exception instance it was given, so the callback sees the original type. If existing tests call `invokeSuspend`, updating them to `handle()` and seeing them pass confirms the rename is purely mechanical.